The class that builds the city list on the setup screen is hard to read and maintain. Its interface, entry method, state type, list scope, null check, blank check, item helpers and return value all go by short, unclear names, so a reader cannot tell what it implements or which list calls it makes. The neighbouring list classes it works with have the same problem. I want this class to use the standard, descriptive names for those types and calls, with exactly the same behaviour. The row order, the "custom-city" key, the blank check and the per-entry rows must not change.

Right now CitySectionContent implements an interface named G3.c_2 through a method b. That method casts its argument to w.h_2 and checks it with H3.k_2.e("$this$LazyColumn", scope). The custom-city row is added only when countryCode is non-null and N3.h_2.O0 says the custom value is not blank. It is registered through V_2.C with the fixed key "custom-city" and wrapped in U.a_2(1763410123, customItem, true). After that, listScope.N adds one row per countries entry, and the method returns u3.m_2.a. All of this is correct. The problem is that none of these names tell a reader what they are. The comment about elements being u3.g_2 with String k and l only makes the confusion worse.

What I need is to swap each one for the name it actually stands for: Function1 with invoke, MutableState, LazyListScope, Intrinsics.checkNotNullParameter, StringsKt.isBlank, ComposeSupport.item, LazyListScope.items, composableLambdaInstance and Unit.INSTANCE. The comment should say kotlin.Pair. I am not adding a wrapper or alias layer over the old names. That would leave two vocabularies in the codebase, and the neighbouring classes are moving to the standard names anyway.

The risky part is argument order, because some of the readable calls take their parameters in a different order than the old ones. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of H3.k_2.e. composableLambdaInstance takes the key, then the tracked flag, then the block, while U.a_2 took the block before the flag. I have to reorder these carefully so that 1763410123 and -632812321 still pair with customItem and rowContent, and the flag stays true. The trailing 2 passed to ComposeSupport.item keeps its place. The blank check stays negated, so a custom row still appears only for a non-blank value. countries.size() is still read once, so the list must not change while it is shown.

This class cannot change alone. It constructs CustomCityItem and CityRowContent and passes them a callback typed as the function interface. Those classes, and ListContentFactory, which follows the same pattern, have to switch to Function1, Function3, Function4 and MutableState at the same time, or the constructors will no longer line up. The helper classes KeySelector, ItemKeyFunction and ItemContentType keep their current constructor calls. I will also need to check the remaining callers of the CitySectionContent constructor.

A test should pin down four cases. A null countryCode produces no custom row. A blank custom value produces no custom row. A non-blank value produces exactly one row keyed "custom-city", placed before the per-entry rows. The number of per-entry rows equals countries.size(). The test should also check that invoke returns Unit.INSTANCE, and that a null scope fails the check naming "$this$LazyColumn".